Code outside AddBuildingView cannot check whether the buildings section is collapsed, and cannot collapse or expand it. Both the state and the routine that hides and shows the list and add buttons are private. Callers such as a parent screen or tests need to read that state and drive it.

Right now AddBuildingView keeps `isCollapsed` as a private var. `collapseExpand(binding, collapsed)` is private too. It hides `addedPropertiesRV` when collapsed and picks which add button to show: the header one when buildings exist, the standalone one when there are none, and neither when collapsed or when adding isn't allowed. Nobody outside the class can see or trigger any of this. The simplest fix is to drop `private` from both. A new wrapper method would only duplicate the logic that already sits in `collapseExpand`. I'm widening access in the same way for ApplicationGroupHeader and ApplicationDocumentsGroupHeader.

One catch: making `isCollapsed` a public var means a caller can set it without the views updating. So callers should go through `collapseExpand` to keep state and UI in sync. I still need to check whether `collapseExpand` writes `isCollapsed` itself. A test should call `collapseExpand` with true and with false, and check the RecyclerView and add-button visibility for both the empty and the non-empty building case.